The receiver and its test describe the plain case as "a notification with no extras", but an opened notification still carries extras such as its alert text. The case that matters is a notification with no extras JSON. Tapping it in the background should only bring the app up, and nothing should happen in the foreground. The code, comment and test should describe that case.

When the app is not in the foreground, onReceive reads JPushInterface.EXTRA_EXTRA from the bundle, guarded by a bundle == null check. It builds the package's launch intent and sets a demoapp:// data URI only when that JSON is non-empty. The null guard and the comment cover an intent that has no extras at all. An opened notification still carries extras such as its alert, so the case worth naming is a missing extras JSON. I plan to drop the guard and read the string straight from the bundle. Before I do, I need to check how bundle is obtained earlier in onReceive and whether it can ever be null on this path. If it can, dropping the guard would crash, and I would have to keep it.

The comment should then say "no extra JSON". The test in AcrossJobsTest should send an ACTION_NOTIFICATION_OPENED intent with an alert extra ("cn.jpush.android.ALERT") and no extras JSON. It should check three things. In the background, SplashActivity starts. The started intent has null data. Once the process is marked IMPORTANCE_FOREGROUND, nothing starts. The same intent should be used for both runs.